DrawHelper carries many duplicate accessors that do the same thing. Several screens draw the same paging arrows and page counter, and each calls them by a different name. That makes the helper hard to read and to keep up. Each drawing should be called by one name, used the same way on every screen.

DrawHelper carries several aliases per resource. getSelectFrame, cursorImage and others all return image(CURSOR). getBadgeA duplicates getLeaderIcon, and getIcon0 duplicates getChatIcon. The paging controls follow the same pattern. In this member list I call drawHeaderLeft, drawHeaderRight and drawPager. SocialMenu uses drawPagerLeft, drawPagerRight and drawPageNumber. GuildJoinMenu uses drawPrevButton and drawNextButton, and PlayerMenu uses drawArrowLeft and drawArrowRight. All of them draw the same left and right arrows and the same page indicator. I will keep one descriptive name for each: drawLeftArrow, drawRightArrow and drawPageIndicator. I am not adding a forwarding layer on top. Pointing callers at the surviving names lets the aliases be deleted outright.

Here the swap is mechanical. The coordinates stay the same (70, 121, and 99 at headerY). The page math stays the same: scrollStart / visibleRows + 1, and the count is rounded up. I still need to check every other caller of the removed names, because any reference left behind will stop the build. A compile is the main test. A quick visual check of the footer is enough to confirm the arrows and the "page/total" indicator still draw.